On the game detail screen, the start button ("立即加速") can stop responding for good. If the user declines the system VPN prompt, the screen stays stuck as if it were still starting, and taps do nothing. The same happens after the "not installed" toast for a game the user has not installed yet. A failure status that arrives while nothing is accelerating should show "加速失败" once and then return the screen to idle, not leave it stuck. I want a regression test that walks through all three situations. After each one, the button must start again.

Today the confirm button in GameDetailActivity uses isClickable as a busy flag. That flag is cleared in only a few places: initVpnViewAfterAction, the connect error callback, the kick callback, and the not-installed download case with an empty process list. Two paths leave it set. When onActivityResult gets anything other than RESULT_OK for VPN_REQUEST, nothing happens. The status stays at ACC_ING, no progress chain runs, and the flag is never cleared. In the not-installed branch, the code shows a toast or starts a download, and by its own comment isClickable stays set. Either way, every later tap returns early. The screen-side fix clears the flag and resets vpnStatus to WAIT on a declined prompt, and clears the flag before the not-installed handling. This test file is where I pin that down.

I want one test that chains the cases, not three separate ones, because the bug is that the button dies for the rest of the session. Each step should prove that the previous one left the button usable. The test logs in and marks the game's package as installed. It opens "荒野求生记", which has several areas, so the area sheet appears first. It ticks the checkbox in the pre-start dialog, confirms, and declines the VPN prompt. Then it uninstalls the game, taps, and expects the exact toast "您还未安装荒野求生记,请快去应用商店下载吧". Then it reinstalls, taps, and gets to decline the prompt a second time. Reaching that second consent request is the real check that both earlier paths released the button.

I need three small helpers. openFromSheet taps the game, accepts the sheet's first choice through R.id.sure, and follows the started GameDetailActivity. decline waits until consentAsked returns a VPN consent intent. consentAsked already skips the screen's own start, so decline then feeds RESULT_CANCELED back through the shadow activity and idles. installed adds or removes a PackageInfo in the shadow PackageManager. I use the package name "com.example.huangye", which is probably what the fake game info reports for this game. That's worth confirming against the test server data, otherwise the installed check will never match.

The last step covers a stray failure. With the screen idle, I broadcast VPNStatus.FAIL for id "104" on the app's broadcast action. I expect tv_result to read "加速失败". Then, after 5000 ms of idling, tv_confirm should be back to "立即加速" and nothing should be recorded as speeding. I still need to check whether the failure-handling path in GameDetailActivity already settles this way, or whether it needs its own adjustment beyond the declined-prompt and not-installed fixes.

Related edge cases on the screen side: loading the game info clicks tv_confirm automatically. That click should be skipped when vpnStatus is already SUCCESS, so reopening a game that is already accelerating doesn't try to start it again. The initVpnViewAfterAction log should print the real vpnStatus, not always the SUCCESS code. The onClick comment should list the new places where the flag is cleared, so the busy-flag contract stays documented next to the check.